The login service no longer compiles against the updated shared APIs. The REST client's `get` call now takes its token under a new parameter name. `SurveyManagementAuthResponse` names its expiry field differently. The Sonoma token fetch and the survey-management auth mapping need to build again without changing behaviour.

Right now `LoginServiceImpl` fetches the Sonoma token by calling `restApiService.get` with the URL from `getSonomaUrl(workgroupId)`. It passes the bearer token through a named argument, `accesstoken`. The `AuthResponseDTO.toAuthResponse()` mapper builds `SurveyManagementAuthResponse` with `expiresIn = expiryInstant`. Both use named arguments, so renaming the parameters on `get` and on the response's constructor breaks compilation here. The value being passed is an instant, so `expirationDate` is a clearer name than `expiresIn`, which suggests a duration.

I only rename the arguments. The same values go into the same slots, so behaviour should not change. Switching to positional arguments would also compile, but it would lose clarity and risk swapping parameters of the same type. Other calls to `get` and other places that build `SurveyManagementAuthResponse` probably need the same renames, and readers of `expiresIn` need to move to the new field. A test should check that `toAuthResponse()` copies `expiryInstant` into `expirationDate` unchanged, and that the Sonoma request still sends the token it was given.